On the flash group screen, the min EV ×2 and ÷2 buttons change the minimum but leave the saved slider position stale, so reopening the screen shows the wrong position. Halving the minimum also never pulls a manual value below the new minimum up to it, although the slider does. Separately, a plain tap or a mostly vertical drag can be taken for a horizontal swipe left over from the previous gesture.

Both min EV handlers change `minEv` and then call `setMinEvText`, `updateWeigth` and send the TC command, but `progress`, the value saved for the slider, stays where it was. I derive `progress` from `minEv` in both handlers using the slider's scale: 16 steps per stop, 0 at 1/512. That gives `(9 - (int) log2(minEv)) * 16`. The `(int)` cast truncates, which should be fine because the buttons only double or halve the value. I still need to check that the slider always leaves `minEv` on a power of two. In the ÷2 handler I also copy what the slider does. If `minEv < manualBigNum`, I set `manualBigNum` to `minEv`, zero `manualSmallNum` and refresh the text with `setManualText`. Tests should check `progress` after each button press and the manual clamp.

The touch listener sets `endX` only on ACTION_MOVE. A tap with no move, or a drag cut off by the vertical check over 80 px, keeps the `endX` from the last gesture, and the horizontal-swipe decision then reads that stale value. I set `endX = startX` on ACTION_DOWN and again before `return false` on the vertical bail-out. The strobe, single-flash, LED and LED group screens share this pattern, so they get the same reset. A test should confirm that a tap after a swipe does not change the value.